The resident reservation journey test (J29) reaches the slot booking screen. It only waits for today's slots to appear and then dumps the view tree, so it never picks a day or a slot, and it never books anything. The journey promises that the resident picks a free slot and the reservation is stored. The test should go on to choose a day about a week ahead on the month calendar, wait for that day's slots, and reserve the first one. Then the booking flow's next screen can be confirmed and asserted.

Right now residentBooksAnAmenitySlot opens Reservations, goes into an amenity, taps btnBookNow, and waits for SlotBasedAmenityBookingFragment. After that it waits until rvSlot has any children and prints the tree with CommunityTest.tree. That was exploration. It proves the screen loads, but not that a booking happens. Today's slots also depend on the time of day and on what is already booked, so a child count greater than zero says little.

I want a fixed, predictable day. The fake backend probably serves a known set of slots for a future day, and I expect exactly two. So I switch the screen to month mode through tvSwitchCalenderMode and target the day eight days from now. That puts it in the following week, not just tomorrow, but it may fall in the next month. If the month calendar only shows the current month, I still need to check that the day can be found. The await covers a slow render, but not a day that never appears.

Finding the cell is awkward. MaterialCalendarView's DayView is package-private, so I can't reference the class or use a typed matcher. I walk mcvCalendar recursively, match views by simple class name, and read getDate through reflection. I compare the result to a CalendarDay built from the LocalDate, subtracting one from the month because this CalendarDay.from takes a zero-based month. Any reflection failure becomes an AssertionError so it isn't swallowed. Then I performClick on that cell rather than calling setSelectedDate, because the fragment's listener is what loads the slots.

Once the day is selected I await exactly two rows in rvSlot, click tvReserve on the first row, and settle. I still don't know for sure which fragment or dialog comes next, so for now I print each fragment in the host's support fragment manager with its visibility. The next step is to replace that print with a real assertion that the reservation is stored for the resident.